The pinpad API returns bare negative integers as error codes throughout the Walker driver, its communication layer and the Dummy device. Values like -1, -2, -3, -4, -6, -9, -10 and -12 are scattered as literals, so a reader can't tell what a return means without hunting through comments. I want every error return in these classes expressed through named, shared error codes, with each numeric value unchanged. Callers that compare against the numbers must keep working, and the code should say what each failure means.

In WalkerComm, several methods return raw literals. The card-reading routine starts with retVal at -6 and changes it only on particular outcomes. An interrupted wait returns -4. The amount setup returns -1 when the transType code matches none of the cases it knows and -3 when setAmount does not succeed. A later routine forces retVal to -2 inside a synchronized block "whatever isSuccess says". The Walker and Dummy classes do the same, comparing super calls against -1 and returning -3, -9, -10 and -12. Nothing tells a reader that -3 means hardware error or -2 means timeout.

I'll replace each literal with the matching named constant from the shared PINAPIErrorCodes class and import it in each file: -6 is processing, -4 is software error, -1 is invalid parameters, -3 is hardware error and -2 is timeout. It's tempting to define local constants in WalkerComm, but callers and the other drivers speak one code table, so a single shared source avoids drift. The numeric values must stay the same, because external callers compare against them. I should confirm that each PINAPIErrorCodes value equals the literal it replaces before swapping it in.

Behaviour should not move at all. The synchronized block on retVal stays as it is. The comments that still quote numbers such as -2 and -3 still hold if the constants match, though they read better naming the code. A test should check each constant's value, then drive the invalid transType, the failed setAmount and the interrupt paths and assert the same integers come back as before.